Snapping the ruler to the nearest tick also applies whatever step was last stored in `scrollDelta`. Any snap that runs without clearing that field first re-applies an old step, so the ruler can jump. Snapping should act only on the current offset.

Right now `snapToNearestTick` starts with `scrollOffset -= scrollDelta`, so it relies on whatever the caller left in that field. The `ACTION_UP`/`ACTION_CANCEL` branch works around this by zeroing `scrollDelta` before it snaps. The last fling frame in `computeScroll` stores `lastX - scroller.currX` there just so the snap picks it up. That hidden coupling is fragile: a snap reached any other way, or after a move event left a value behind, moves the ruler by a stale amount. Zeroing the field everywhere would keep the trap in place. I'd rather the function work only from `scrollOffset` as it stands, then clamp to `minOffset`/`maxOffset` and round.

So the final fling frame subtracts its last step from `scrollOffset` directly, and the up/cancel path no longer needs to clear anything. `scrollDelta` is probably still used while dragging, and every other caller of `snapToNearestTick` still needs a look to confirm none depends on the delta being applied inside it. A test should check two things. Lifting the finger after a drag snaps without an extra step. A fling's final frame lands on the tick nearest the scroller's final position, clamped at both ends.